The camera mask view sizes its hint text, its stroke width and its frame height with a dp-to-pixel helper, and that helper is not the one the rest of the scanner screens now use. We want the mask to use the same shared screen-metrics utility as the other scanner screens. That way the dp conversions agree everywhere and the old helper can be dropped.

CameraMaskView depends on DisplayUtils from app.scan.core.util in three places. Its constructor sets the text size from 14dp and the stroke width from 3dp, and it sets frameHeight from 45dp. Other scanner screens are moving to ScreenMetrics in app.ads.store. Among them are the OCR camera activity, which widens the card tab bar with it, and the crop activity, which reads the screen width from it. If the mask view keeps its own helper, the app has several parallel DisplayUtils classes that could round dp differently. It also blocks removing the old one.

I just switch the import and call ScreenMetrics.dpToPx with the same context and dp values. There is no need for a local helper or inline density math. The other screens already call a dpToPx and a getScreenWidth on ScreenMetrics. I still need to check that dpToPx accepts an int dp and returns a type that works for setTextSize, setStrokeWidth and frameHeight without new casts, since the tab-bar caller passes a float. A test should pin down that 14, 3 and 45 dp give the same pixel values as before at a known density.